Index catalog states are set and checked as bare integers (1, 2, 3, 4) across the admin code: the inversion threads and the activate and delete commands. Readers must guess what each number means, and a typo goes unnoticed. The states should be referred to by meaningful names everywhere, with no change in behavior.

InversionThread calls DatabaseCatalog.setState with 2 when indexing starts. It calls it with 1 when indexing fails, both in the error path and in the catch block that also sets progress and the exception. It calls it with 3 when indexing finishes, before the build type is set. FullInversionThread and UpdateInversionThread also set 3 before releasing or removing a database. On the read side, DeleteIndexCommand and ActivateCommand switch on the raw values. The meanings sit only in comments like "Only states 2 and 4 refuse". I am replacing each number with a named value from CatalogState: EDIT=1, INDEXING=2, INACTIVE=3, ACTIVE=4.

The switch statements use unqualified case labels such as STATE_EDIT. That compiles only if getState returns an enum, or if the names reach the switch some other way, so I need to check how CatalogState is defined and what getState and setState take. The fall-through behavior has to stay the same. Delete refuses only on INDEXING and ACTIVE. Activate answers OK for ACTIVE, proceeds for INACTIVE, and reports "13 NRindex is incomplete" otherwise. A test should drive each state through both commands and assert those exact replies. It should also confirm that a failed inversion leaves the index in EDIT.